The code that cancels the forecast detail animations in ForecastDetailsActivity carries comments about cloud and rain movement distances, durations and directions. Those claims describe animation setup rather than cancellation, and they can mislead readers. The cancel path should only describe what it does.

Each block checks whether the view's getAnimation() is non-null and, if so, calls cancel() on it. Inside the cloudCoverageLeftImageView block, a comment says the left cloud moves 10 pixels right and back every 1000 ms in reverse mode, and the right cloud runs from 10 to 0. Inside the rainUpImageView block, another says both rain images move 0 to 10 pixels down over 800 ms in reverse mode. None of this affects cancelling. Where the animations are built is the only place those numbers are set, so a copy here can fall out of step without anyone noticing.

I could correct the figures instead, but that would still leave a second copy in the wrong place. So I'll drop both comments and keep the short "Cancels the animation from ..." doc blocks and the null checks unchanged. I still need to check whether the animation setup code documents these values. The other cancel blocks in this method probably need the same check for similar notes. Behaviour doesn't change, so the only thing to pin down is that the build still compiles and cancellation still happens only when an animation is attached.